The media model and album manager have been renamed across the project. The photo DAO is now photoDao, video time is now createTime, the "marked" flag is now favorite, and the association check is isAssociated. The collect-album screen still uses the old names, so it no longer compiles against the shared model. Update it so favorites listing, sharing and marking keep working.

This fragment reads the shared model in three places. The favorites listing queries albumManager.videoDao.query(true, 300) and albumManager.imageDao.query(true, 300) into one list, and only after that swaps the adapter's list. The share path casts each video MediaItem to VideoFile and puts its time field at the same index as its uri. The mark action sets vitem.marked = true on every selected item before calling albumManager.updateItems(selectedItems, true). The manager and model now expose photoDao, VideoFile.createTime and MediaItem.favorite, so each of these references has to follow the rename.

This is a straight rename with no change in behaviour. The 300 limits stay, the video-then-photo order stays, and the notifyDataSetInvalidated ordering stays. I am not adding compatibility aliases on the model, because the loader and group tasks already use the new names directly. Other users of marked, time or imageDao probably still need a look. A test should check that favorited photos and videos both show up in the collected list, and that shared video times stay aligned with their uris.